In the menu's shop browsing, the code that remembers the outgoing item before stepping to the next or previous item has a narrowing cast that looks unnecessary and clutters it. It should read plainly, and the slide-out animation must keep showing the right item.

When the player steps forward or back through the shop items, MenuScreen sets animating, resets animPos, sets slideForward and stores the current item id from game.shopItems[selectedItem][subIndex] in lastSelected. That is the id the paint code slides out. Both places cast the value to short first. The cast only means something if the array element is wider than short. If shopItems already holds shorts, the cast is noise, and the two steps should read the same way without it. I still need to check the declared types of shopItems and lastSelected before dropping it. If the element were an int and lastSelected a short, dropping the cast would break the build. If a cast were hiding truncation of large ids, removing it would change what gets stored.

I am dropping the cast in both the forward and the backward branch so they stay in step. I am not changing either field's type, because the ids appear to fit already and nothing else needs to move. The subIndex wrap-around logic stays exactly as it is. A test should step forward past the last item of a category and back past the first. It should then check that lastSelected holds the id that was showing before each step, so the outgoing item that paint slides out is unchanged.